The helpers that screens use to read the signed-in user id and to open another page have different names in activities and fragments, and the names cross over in confusing ways. The question-bank fragment still calls the old fragment-side names, so it no longer matches its base class. It should use the current fragment helpers while behaving exactly as before. Login-gated taps must still send a signed-out user to the login page, pages must open with the same extras, and the reload on resume must still fire when the user changes.

Today QuestionBankFragment gates its entries in two ways. Some go through `RouteNavigator.openLogin()`. For poster types "8" (dynamic video) and "9" (recorded lesson) it checks `TextUtils.isEmpty(getLoginUserId())` and sends the user to login when that is empty. All of its navigation goes through `openActivity`, sometimes with a Bundle and sometimes without. That covers the dan-more list, search, subject, special details, reel and single-paper details, the buy page, collect, and the error/note page. `onResume` also reads `getLoginUserId()` and compares it, along with `getAppType()`, against cached values to decide whether to reload.

The need comes from the base classes. On the activity side, `BaseActivity.getUserId()` is becoming `getLoginUserId()`, and every activity caller is moving to that name. It is the same `PrefsUtils` lookup of the "userId" preference with a default of "". The fragment side probably goes the other way. The fragment base exposes `getUserId()`, and its launch helper comes as two methods: `startActivity2` takes a class and a bundle, and `startActivity3` takes only a class. ForumFragment already reads `getUserId()` and is moving from `openActivity` to `startActivity3`, which fits that reading. Why the suffixes are 2 and 3 is unclear, but I follow the names the base class provides. This fragment has to follow them too, or it stops compiling.

I keep this a pure rename at each call site. Every call that passed a bundle becomes `startActivity2` with the same bundle. Every call without one becomes `startActivity3`, which means search and collect. Each `getLoginUserId()` call becomes `getUserId()`. I could leave old-name aliases in the base classes so nothing has to move. I prefer not to. With two names for the same lookup on each side, the activity and fragment meanings of `getUserId` would cross over again and cause the same confusion. Without aliases, any caller I miss fails at compile time instead of quietly using a stale path.

There are a few edge cases. `detailBundle` is nullable, and the special-details and reel-detail paths pass it as built with `?.putSerializable`. So I need to confirm that `startActivity2` accepts a nullable Bundle, as `openActivity` did, and does not need a non-null one. A comment near the special-details path warns that a shared bundle may be null if nothing was clicked yet, so that case is real. I also need to check that the fragment's `getUserId()` reads the same "userId" preference as the activity helper. If it read a different key or default, the empty check would change. Then a signed-out user could reach the video pages, or the `onResume` comparison would reload on every resume or never at all. The branches whose conditions are not shown here, such as the ones routed through `RouteNavigator.openLogin()`, are not changed by this edit.

Other files move in step. The activities that call the user id helper, including MainActivity, CourseDetailsActivity, LiveCourseDetailsActivity, SystemActivity, the circle and search screens, and the more-list screens, switch to `getLoginUserId()`. ForumFragment moves to `startActivity3`. Any remaining fragment that still calls `openActivity` or `getLoginUserId()` needs a look, because it will fail to build the same way.

A test should pin down the behaviour that must not change. With an empty stored user id, tapping a type "8" or "9" poster opens login and does not start the video page. With a user id set, those taps proceed. The pages launched with a bundle receive the same extras as before: "reelEntity", "paperEntity", "isPurchased", "paperCollectionId", "entity" and "enumType". On resume, changing the stored user id triggers the reload path, and leaving both the user id and the app type the same does not.